Tests leak sign-in state from one test to the next. Only tests that go through the sign-in helper start signed out. Others, such as the new screen tests, may inherit an account left signed in by an earlier test. Every test should begin signed out so results don't depend on order.

Right now the account held by the sign-in service is cleared in only one place. SessionTest.signIn resets d.e.b.a.b.a.d.c.n.a(app).b to null before it opens Session_Login. The name of that field is unclear, but the comment says it holds the signed-in account. Any test class that never calls signIn runs with whatever account the last test left there. That probably includes ScreensTest, which opens the store, toplist and profile screens. A screen could then act as a stale user, or the outcome could change with test order.

I'd rather put the reset in the shared base class AppTesting, as a @Before method, than repeat it in each test class. That way every subclass starts clean automatically. The line in signIn then does nothing extra and can go. JUnit runs a superclass @Before before the subclass's own setup, so subclass setup still sees the cleared state. A test should pin down that a screen opened without signing in sees no account, whatever ran before it.